The field accessors still call the delegate-aware reflection helpers as extensions on the reflected field. Those helpers now take the field as an ordinary first argument, so the accessor base class no longer compiles. Reads and writes of delegated and plain fields must keep working unchanged.

Right now `setupField` makes the field accessible and then calls `setValueToFieldByDelegate` as an extension on `field`, passing `::setValueToField` as the fallback writer. `getValueFromField` likewise calls `getValueFromFieldByDelegate` on `field`. The helpers are being reshaped into plain functions whose first parameter is the `Field`. That matches how `getFieldType(field, kotlinProperty)` is now called in the string accessor. So the only thing this class needs is to pass `field` explicitly. The order stays the same: `isAccessible = true` first, then the delegated write. The return value of the read passes through untouched.

The string accessor's callback is now written in receiver form. That probably means the helper's writer parameter is a function type with a receiver. I expect the bound reference `::setValueToField` to still fit, because Kotlin treats `T.(V) -> Unit` and `(T, V) -> Unit` interchangeably, but I'll confirm that once it compiles. Subclasses that override `setValueToField` should keep being dispatched through this reference. A test should round-trip a value through the accessor for both a delegated property and a plain backing field, reading back what was written.